The JavaScript bridge class behind the floating webview has cryptic local names. The real-name verification handler calls its dialog `certf` and its dismiss-listener argument `arg0`, and the WeChat launcher holds the launch intent in `lan`. Readers have to work out what each one is. As part of a wider naming cleanup across the float UI, these should read clearly, with no change to behaviour: verification still refreshes the webview on close, and WeChat still opens or the toast still shows.

In `realNameAuth`, a `CertificationDialog` is built on `CSGameSDK.mContext` with 1.0f and configured with `setParams(false, 0)`. A dismiss listener posts a refresh to `webView` when it is non-null, and then the dialog is shown. In `goWechat`, when `CheckClientUtil.isWxInstall` is true, I take the launch intent for "com.tencent.mm" and copy its component into a fresh ACTION_MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK. Otherwise a "请安装微信客户端" toast appears. None of that logic needs to change. The only problem is that `certf`, `arg0` and `lan` say nothing about what they hold.

I'll rename them to `certificationDialog`, `dialog` (the conventional name for the `onDismiss` parameter) and `launchIntent`, and leave every call and argument as it is. These are locals and an anonymous-class parameter, so nothing outside the methods refers to them, and the `@JavascriptInterface` method names the page calls stay put. I'm deliberately not touching the existing risk that `getLaunchIntentForPackage` can return null even when the install check passes. That would be a behaviour change, and it belongs in its own fix. No test is really needed beyond compiling. A manual check should confirm the webview still reloads after the verification dialog closes and that WeChat still launches.